The table-state code for this card game is hard to follow because several names say something other than what the code does. The field that holds the banker's seat is called a team index. The handler for the "player ready" message is named as if it seated a player, and the handler for the level report is named as if it assigned seats. The routine that orders the hand sounds like it counts selected cards, and the acknowledgement sent after dealing is named "pass". On the canvas, the flag that drives the countdown is called "dealing", and the acting-seat value is called "phase". Please rename these so they say what they mean, with no change in behaviour.

I am not changing behaviour here, only names. The trouble is that several of them mislead. `teamIndex` is always given `toRelativeSeat(...)` of a byte from the packet. It is then compared with 1 or 3 to decide which side's level becomes `levelRank`, and the canvas reset sets it to -1 with a comment about "no banker team yet". So it is the banker's relative seat, and I am renaming it `bankerSeat`. The -1 sentinel keeps working as before, because the reset only assigns the value and the banker-icon drawing probably only tests for it. I still need to check that drawBankerIcon and any other readers move to the new name.

The dispatch handlers have the same problem. Code 118805 reads the banker byte and then the two sides' level bytes, so it reports levels and is really `onLevels`. Code 118785 resets `bestScore` and handles a player getting ready, so `onPlayerReady` fits it better than `onPlayerSeated`. The message codes and their order in the switch stay the same. Only the method names change.

`countSelectedCards` is called after cards become visible, right before `resetCardPositions`. The weight comparator near it suggests that it orders the hand, and it probably does not count anything, so `sortHand` is the honest name. `sendPass` writes the player number, writes 4 at offset 12, sets the canvas stage to 3 and starts the timer. It runs after the deal finishes or after the 13-rank shortcut, so it is an acknowledgement that the deal has been seen, not a pass in play. I am calling it `sendDealSeen`.

On the canvas, `dealing` is set to false when my hand arrives and set to true when a turn or the bidding stage begins. It is what gates `updateTime` and `drawCountdown`. In other words it means "the countdown is running", so it becomes `countdownRunning`. `phase` is always given a relative seat, or 1 for my own seat, and the countdown is reset or set to 59 alongside it, so it becomes `actingSeat`. `handRects` holds the mark rectangles next to each avatar, indexed by that seat, so it becomes `markRects`. The comment there moves from "current phase" to "acting seat".

I thought about leaving the names alone and adding comments instead. The misleading names show up at every call site, though, and a comment at the declaration does not help someone reading `this.canvas.dealing = true` in a turn handler. Keeping old aliases beside the new ones would split the vocabulary. These are plain fields and methods inside a small set of classes, so a full rename is cleaner.

Everything has to move together. That means every use in the table class, the canvas fields, the layout code and its comment, and the reset. I still need to search the rest of the project for `phase`, `dealing`, `handRects` and `teamIndex`, because drawing code and repaint areas probably read them. The build is the first check. Beyond that, a test or manual run should confirm three things: that messages 118785 and 118805 still reach the same logic, that the countdown still starts after the deal acknowledgement and stops when cards arrive, and that the banker icon still shows "?" after a reset. Nothing observable should differ.